The print button on the bill screen depends on a view binding class called g_2, whose fields g through k and bind method e say nothing about what they hold. Callers have to cast binding.k to WebView to print the bill. The binding should expose descriptive, typed members so that this code can be read and maintained.

PrintClickListener takes a ShowMepcoBills fragment and a g_2 binding. On click it asks the PrintManager to print a job named after the app name plus " Print Test". The adapter comes from (binding.k as WebView).createPrintDocumentAdapter(). The field k is the bill WebView, but only its declared type, its constructor parameter name, its doc comment and the casts at each call site show that. The fields are already typed as WebView, ProgressBar and so on, so the casts are just noise. I want to rename the class after its layout, show_lesco_bill, give it fields root, adView, print, progressBar and showBillWebView, rename e to bind, and move it into the app's databinding package.

Renaming only the fields would leave the class name and package as unclear as before, so the whole class gets renamed and moved. Every user has to change together: this listener, ShowMepcoBills and ProgressWebViewClient. Here I swap the type and drop the cast along with the now-unused WebView import. Printing should work exactly as before, so a test should check that a click still builds the same job name with the adapter from showBillWebView.